The null checks and equality comparisons in this code go through q2.h_2, a helper with an unclear name and an unusual argument order. Its f and e calls take the message string first and the value second, and its a call is used for equality. Readers have to guess what these calls mean. The dropdown menu content, the timetable edit view model, the edit form handler and the image-load result states should instead use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, and the code should become readable.

In DropdownMenuContent, each of the three variants of the dropdown composable lambda starts with q2.h_2.f("$this$DropdownMenu", scope). This check guards the DropdownMenu receiver against null. Inside the variant that looks up an ObservationCourseOption by label, the loop compares the option's label with the selected label using q2.h_2.a. These calls act as non-null parameter assertions and null-tolerant equality, but the names h_2, f and a say nothing about that. The argument order is also reversed compared with the Kotlin runtime's Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and replace each f with checkNotNullParameter(value, name). Each a becomes areEqual(x, y). Other files use e, and there it becomes checkNotNullExpressionValue. The name string has to move to the second argument. That is the main trap: a copy done by rote would keep the string first and then assert on the literal, not on the value. I keep each name string exactly as it is ("$this$DropdownMenu", "p0", "date", "options", "message", "images"), so any message built from it stays the same. For areEqual, argument order does not matter. I am relying on it being null-tolerant and delegating to equals. That matches how a is used here, for example on labels that may be null.

The same swap applies across TimetableEditViewModel, EditFormHandler, ErrorState and ReadyState, and probably other callers too. A search for q2.h_2 should find every remaining use before I decide whether the helper can go. Tests should confirm three things: passing null for a checked parameter still throws; the label lookup in the dropdown still finds the option whose label matches; and ErrorState and ReadyState equality still holds for equal contents and fails for different ones.